The discourse UI test checks that committing a renamed referent keeps its ID, but it never edits an existing referent's references. Extend it to cover editing a reference's span, so that the outline label updates once the edit is committed. The relation UI test should also cover marking an argument as a referent.

Right now the test ends once committing "Maria" shows "Maria: Mary" and the referent's ID is unchanged. Nothing checks reference editing: selecting an existing reference in the details tree, opening it with editAction, changing its captured span, and committing it. I want a test that starts from the first reference of the Maria referent as the details selection. It then uses the reference capture widget to subtract the current span, selects new editor text at offset 32 with length 11, adds it, and runs addReferenceAction and then commitAction. Finally it waits until the editor shows "Maria: Mary stayed". That pins down that the edit replaces the span instead of making a new referent, because the label stays keyed to "Maria".

I reach the widget through UI.field(page, "referenceWidget") because it is probably a private field. Driving the actions directly avoids clicking through SWT. In the relation test I select the hidden oneEntButton, notify its Selection listener, and wait for "John left: John left" through DiscourseUITest.has. That checks that argument one becomes a referent.